The image, music and video folder lists each carry their own copy of the same machinery: the shown and all-row lists, the adapter, the background listing task and its cancelling, the top, path, sort and filter state, going up to the parent folder, reloading while keeping the rows in view, filtering rows by name, and finding the row of the folder just left. Fixes have to be made three times and the copies can drift apart. The video list should share this behaviour with the other two while doing exactly what it does today.

Today VideoListFragment extends ListFragment directly and holds everything itself. It has the shown and items lists, the adapter, the task, and the top, path, sort and filter strings. In onActivityCreated it reads "path" and "sort" from the arguments, builds its two-view-type adapter over shown, and calls openPath(top). onDestroy cancels any running task. goUp cuts path at its last slash, or asks the listener to exit when path equals top or there is no slash past the start. reload relists path using the list view's first visible position and child count. filterByTag lowercases the text and refills shown from items, and the private load runs an AsyncTask that lists "video" entries with the current sort. Once the rows are published, it either reports the kept range or walks shown backwards to find the row of keep, falling back to 0.

MusicListFragment and ImageListFragment hold nearly the same fields, lifecycle code, reload and filtering. That duplication is the real problem. I am moving the shared part into a public abstract base, FolderListFragment, typed on its row class. Subclasses supply newAdapter() and load(), and the base owns onActivityCreated, onDestroy, reload, up(), getSort, setSort, filter, list and show. I am choosing a base class over a helper object because all three already extend ListFragment and need the same lifecycle hooks. A helper would still leave each fragment forwarding onActivityCreated and onDestroy. The fields become package-private so the subclasses' anonymous tasks and adapters can keep using shown, adapter, task, path and sort directly.

For the video list this means the following. newAdapter returns the existing adapter unchanged. goUp becomes "if up() fails, ask to exit", with the same top and slash rule. filterByTag delegates to filter. getSort and reload come from the base. setSort stays, now marked as an override, so it still relists right away. Inside doInBackground the listing goes through list(path, "video", Item::new), and a null result still means failure, returned as null. After publishing, show() stores and filters the rows and returns the index of keep. onSelectionChanged then gets that index when count is 0, and onRangeChanged still fires when count is above 0. Item becomes a package-visible subclass of the base Item, and its constructor passes entry up. I expect the base to set entry and name the way the old constructor did with VegaStrings.forFileName, and I need to confirm that.

There are edge cases to watch. The base starts with load(top, null, 0, 0) where the video list used to call openPath(top). I believe openPath amounts to the same call, but I need to check it does nothing more, such as resetting search state. show() has to keep the old fallback: the row of keep, or 0 when keep is null or not found among the shown rows. Filtering is applied before that search, as before. The method reference Item::new relies on java.util.function.Function and lambdas, so I need to check the project's Java level and minimum SDK. getPath stays next to the new getCurrentPath, so existing callers keep working.

Other files have to change with this. The music and image fragments move onto the same base in step. Each drops its copies and the imports that no longer apply, like Bundle, ListFragment, and VegaSession or VegaStrings where unused. Where the video list still fetches the connection for per-file information, conn stays.

A test should pin down several behaviours. Going up from a subfolder selects the folder just left. goUp at the opening folder calls onExitRequested. Filtering is case-insensitive and null shows every row. reload reports the same first and count through onRangeChanged. A failed listing leaves the rows alone, changing sort relists with the new order, and destroying the fragment cancels a running listing.